When a solve's hint text is set to an empty string, the solve detail should treat it as the empty hint, which shows nothing, and not as a progress indicator or an error. Today the update stores a value that no longer matches the current set of hint states.

In the default branch of StateUpdater, any type not matched earlier casts the input to SolveDetailModel and reads this.value. An empty string becomes TextEmpty.INSTANCE, and anything else becomes a new TextValue. Either result goes into the fifth field through copy$default with mask 239, which leaves the other fields alone. The hint states are now SolveHint implementations, and the one documented as "the empty solve hint: the solve detail shows nothing for it" is Loading. So the empty case should store Loading.INSTANCE, the TextEmpty import goes away, and the comment should name the new type.

The names are unclear. Absent sounds like the right choice but is documented as the in-progress state with a progress indicator, and AnimateContinuation is the error state. I go by the documented meaning, not the name. A null value still throws at length(), and I leave that as it is. Any other uses of TextEmpty in the project still need a look.

A test should check three things. An empty value yields exactly Loading.INSTANCE. A non-empty value yields a TextValue equal to the text. All other model fields are unchanged.